The weekly-off landing screen's shared types carry the opaque name "AlroBex". Examples are the intent factory and the Hilt base activity, which give no hint of what they do. Rename them so they say they are weekly-off types. Callers that open the weekly holiday settings should keep working unchanged.

Right now AlroBexTemplateLandingActivity extends HiltAlroBexLandingActivity and exposes a static `companion` of type AlroBexIntentFactory. AttendanceSettingsListener and MonthSizeListener use that companion to build the intent for the weekly-off template screen. The base class's own comment already calls it the weekly-off landing activity, so the "AlroBex" prefix only hides its purpose. I am renaming the factory to WeekOffIntentFactory and the base to HiltWeekOffLandingActivity in the attendance.weekoff.ui package. Behaviour stays the same: the constructor still takes a DefaultConstructorMarker, and the base still registers LandingActivityInjector with a cast to AlroBexTemplateLandingActivity.

I am keeping the concrete activity's name and the `companion` field name as they are. Renaming the activity would touch the manifest and injector wiring, so that belongs in a separate step. Every import and declared type of the factory has to follow the rename. This includes both listeners and probably Hilt-generated or injector code, which still needs a look. A build plus a check that openWeeklyHolidaySettings and the salary-generated path still launch the screen is enough to confirm it.